When unzipping without forcing the target folder, ZipUtil should extract into a new folder named after the archive, placed inside the requested output directory. Right now that folder ends up somewhere else. Callers get back a path that is not under the directory they asked for.

When isFocusDir is false, the unzip code is meant to create a subfolder named after the archive's simple name. It builds that folder as new File(zipFile, simpleName), so the parent is the zip file itself, not unzipDir. The result is a path under "pack.zip/", which cannot be a real directory next to an existing file, so mkdirs probably fails. Extraction then either fails or lands somewhere other than the caller's output folder. The fix is to use unzipDir as the parent, giving out/pack.

The same line appears in both unzip methods, the one with an encoding parameter and the one without, and the two have to stay in step. The isFocusDir=true path is unaffected. A test should clear Path_7Z so the Java reader runs, then unzip through both methods with isFocusDir false. It should assert that the returned File equals out/pack and that the extracted file's contents match.